After a photo is processed and tagged, the detected category is read twice. The check against the expected category and the assignment of the new category should both use one reading, so the accepted category is exactly the one that was checked.

Right now, once addPageSearchTags returns true, the code calls mImageProcess.CategoryDetected() in the comparison against mCategory. Then, in the else branch, it calls it again to set mCategory. If that accessor does more than return a stored field, or if its value could change between the two calls, the value that passed the check might not be the value that gets stored. At the very least the repeated call is redundant. I'll read it once into a local short named category, since that looks like the return type given how it's compared with mCategory, and use it in both places.

This changes nothing else. The mismatch path still shows OxCAMERA_CAMNOTSAMETYPE and removes the tags. The flashcard and rotate checks stay as they are. The edge case where mCategory is -1 (first page) still accepts any detected category. A test should confirm that a mismatched category is rejected and a matching one is stored unchanged.